The shared base screen class is named BaseActivity2, a leftover numbered name that reads as a temporary copy and confuses new contributors. Rename it to BaseActivity everywhere it is used, including docs and comments, with no change in behaviour, so the codebase has one clearly named base activity.

WingReceivedActivity extends BaseActivity2<WingReceivedPresenter> and imports it from app.ui.base. The "2" suffix suggests a second version, but this is the base that owns the presenter lifecycle, ads, permission callbacks, snackbars and the progress dialog. I am renaming the class itself to BaseActivity in app.ui.base. I am not adding an alias or a deprecated subclass, because that keeps both names alive and defeats the point. A plain rename keeps the generic bound T extends Presenter and the superclass DaggerAppCompatActivity unchanged.

Every subclass has to switch its import and extends clause: WebActivity, ProfilePicActivity, LandingActivity, SearchUserActivity, SplashActivity, EditProfileActivity, the Wing screens, and the activity-level BaseFragment. The Presenter javadoc also mentions the class, as do the fragment BaseFragment's comments, its instanceof check in onAttach and its getBaseActivity cast. I still need to grep for remaining references in manifests, DI modules and tests. A build, plus a check that the fragment host check still accepts these activities, covers it.